The binding classes for the image dialog layout (dialog_fragment_image) have names unrelated to the layout: an abstract base called AbstractZoomBinding and an implementation called ImageZoomBinding. This makes it hard to find which binding belongs to which layout. The binding types should follow the usual layout-derived naming, so the dialog's binding class name clearly matches its layout.

ImageDialogFragment inflates R.layout.dialog_fragment_image through DataBindingUtil and types the result as AbstractZoomBinding. DataBinderMapperImpl maps the dialog_fragment_image tag to a new ImageZoomBinding. Neither name says which layout it belongs to, while the mapper's other bindings mostly follow the layout-derived pattern, such as FragmentVideoRecordBindingImpl. I am renaming the abstract class to DialogFragmentImageBinding and the concrete class to DialogFragmentImageBindingImpl. I am keeping the base/impl split rather than merging them, because the mapper and the fragment already depend on that shape.

This is a pure rename. The constructors, the view slots (image, zoom view, container) and the colour variables are the same. The fragment's lazy binding field only changes its declared type and its import. The mapper's import and its construction site both need updating. I still need to search for any other uses of the old names. A test should inflate dialog_fragment_image and confirm the mapper returns the Impl type with imageView and zoomView populated.